The live roadshow view model in the home module no longer compiles against the current shared API and view-model layers. It uses an accessor on HomeApiProvider, parameter names on changeOrderStatus, a paging helper and a program-list method that no longer match what those layers expose. The class needs to build again while keeping its behaviour: booking toggles, the single eight-item live list, and the paged program list.

Right now LiveBcVM calls getHomeApi() on HomeApiProvider. It calls commonApi.changeOrderStatus with the named arguments _id and order_status, and passes an explicit CodeBean type argument to RxSchedulers.io. The live list goes through getSinglePageFlowData and the program list calls api.getProgramList. These names apparently no longer line up with the other layers. Sibling view models are being moved the same way. HomeTreasureViewModel and HomeToolsVM switch to the homeApi property, and HomeTreasureViewModel drops the explicit type argument on RxSchedulers.io. So I follow that pattern. I read homeApi as a property, pass videoId and rows to changeOrderStatus, let RxSchedulers.io infer its type, load the live list through getFlowData, and call getProgramListData for programs.

The mapping has to stay exact. The request still sends the item's uuid, and the status still flips so that orderState 1 sends 0 and anything else sends 1. The live list is still page 1 with 8 items. The program list still pages with pageIndex and pageSize. I still need to check that getFlowData's lambda takes no parameters here, since HomeTreasureViewModel used it with pageIndex and pageSize, and that it loads a single page without trying to fetch more. A test should check that getLiveListData emits one page with no append. It should also check that changeOrderStatus gets the uuid and the flipped status in the videoId and rows slots.